The loading screen's fallback path, which draws straight onto the canvas, computes its box position from a `sharedLevel` field on `DisplayOption`. Everything around it reads that value from `SharedLevelSetting`. This path should use the same source so it stays consistent and keeps building as references are cleaned up.

When the normal draw path isn't used, the fallback fills the canvas black across `MarkupTags.count * -1657372973` by `-1106506047 * SharedLevelSetting.sharedLevel`. It then works out a 303×33 box at x and y. The y term and the fill both read `SharedLevelSetting.sharedLevel`, but x adds `DisplayOption.sharedLevel * 0`. That term is always zero, so it never changes x. It does tie this method to a field on `DisplayOption`, and that field is probably being moved or retired alongside the other renames in this pass. Examples of those renames are `Renderer.toolkit` becoming `renderContext` and `BitmapFont.richText` becoming `richTextRenderer`.

I point that term at `SharedLevelSetting.sharedLevel` rather than dropping it. This keeps the expression's shape and touches only the stale reference. Because the term is multiplied by zero, x stays half the width minus 152 and y stays half the height minus 18. Any remaining `DisplayOption.sharedLevel` uses elsewhere still need a look. A test should check that the fallback box lands at the same position as before.